The album-loading code in FacebookActivity is hard to follow because of placeholder names. The method that fetches the user's albums, fills the adapter and records the wall album ID is called Test. A local that holds each photo's "source" URL is called testing. Give them names that say what they do, so readers don't mistake real logic for leftover debug code. Behaviour should not change.

Today the method named Test clears wallAlbumID and makes a blocking request for the albums. It loops over the entries, sets wallAlbumID when an entry's type is "profile", and posts each AlbumItem to the adapter through runOnUiThread. It stops at the first malformed entry. ShowAlbums calls it from doInBackground of an AsyncTask. The name hides all of this. The comments beside runOnUiThread and in ShowAlbums also refer to "Test", so they read as if they describe a test harness. In the photo loop, the string read from "source", checked by constructing a URL and then added to URLS_List, is named testing, which tells the reader nothing. I'll rename the method to LoadAlbums, because loading albums is what it does. I'll rename the local to source, matching the JSON key it comes from.

This is a rename only. Control flow, the early returns of -1 on JSONException, and the MalformedURLException handling all stay the same. Test is public, so I need to search the project for other callers before renaming. The only call I know of is in ShowAlbums. Both comments that mention the method have to change with it. The CameraActivity layout-param variables get the same kind of cleanup. A test needs little here beyond compiling, plus checking that albums still appear and that the wall album ID is still set from the profile album.